The app's video playback code still uses ExoPlayer APIs that are deprecated or gone in the newer ExoPlayer release we want to adopt. The movie player's progressive-media setup no longer compiles against that release. It should build and keep playing the same URLs unchanged.

The movie player view builds its media through ExtractorMediaSource.Factory. It wraps a DefaultDataSourceFactory, using a user agent built for "com.allalin.pageslibrary", then calls createMediaSource on the parsed URL and prepares the player with it. Newer ExoPlayer versions replace ExtractorMediaSource with ProgressiveMediaSource. Its Factory accepts the same DataSource.Factory and exposes createMediaSource(Uri). That makes this a class swap: the import changes and the constructor call changes, and nothing else in the surrounding logic does. I am not adding an explicit extractors factory, on the assumption that the defaults match what ExtractorMediaSource used.

The same upgrade also touches the classes that create players. ExoPlayerFactory.newSimpleInstance becomes SimpleExoPlayer.Builder, with the track selector and bandwidth meter set on the builder. AdaptiveTrackSelection.Factory loses its bandwidth-meter argument. One spot moves from TrackSelection.Factory to ExoTrackSelection.Factory. Any other deprecated calls still need a check, such as the Player.EventListener overrides this view implements. A manual check should confirm that a remote progressive video URL still loads and plays.